The security features hint bottom sheet no longer matches its layout. Its code still refers to generic button names (primaryButton, secondaryButton) that the hint layout does not use for its back icon and done button. The done button should close the sheet, and the back icon should go back and be hidden when the caller asks for that.

Right now SecurityFeaturesHintBottomDialog reads SecurityFeaturesHintParams from PARAMS_ARG and sets visibility and click handlers through binding?.primaryButton and binding?.secondaryButton. Those names describe a generic two-button sheet, not this hint layout, whose controls are a back icon and a done button. So I point the binding calls at ivBack and btnDone. ivBack gets the showBack visibility, defaulting to visible when the params are missing or of the wrong type, plus onBackClick. btnDone gets onCloseClick. requireArguments still throws if there is no bundle, which I keep.

I also pass the dialog tag positionally instead of as tag = ..., probably because the CosmosBottomDialog constructor parameter is named differently now. That needs checking against the base class. fragment_security_features_hint.xml must declare ivBack and btnDone so the generated binding compiles. A test should check that showBack = false hides the back icon, that missing params leave it visible, and that done closes the sheet while back triggers onBackClick.